The rewarded ad cache still implements the old `app.ads.mediation.AdPool` contract. The loaders now work against the shared `ads.core.mediation.AdPool` interface, so `AdCache` no longer fits them and won't compile. It needs to satisfy the shared pool contract so the waterfall loader can keep filling and querying it.

Right now `AdCache` imports `AdPool` from `app.ads.mediation` and overrides `hasTier1()`, `getSize()` and `removeUnavailable()`. The shared interface in `ads.core.mediation` names those same operations `hasReadyT1()`, `size()` and `removeExpired()`. Because of the `@Override` annotations, the class fails to compile as soon as the old interface is gone. The loaders, the rewarded adapter and the `AppUtils` helpers already reference the new package and call `pool.size()` and `countByGradient`.

The fix is to switch the import and rename the three overrides. The bodies stay the same, so the locking and the selection logic don't change. The interface doc describes `hasReadyT1` as true for any T1 entry, ready or not, despite the name. I'll keep the current body and not change that behaviour here. `countByGradient` and `isReady` presumably already match. I still need to check any direct callers of the old method names. A test should confirm that `AdCache` is usable as an `AdPool` and that `size()` reflects the entry count after `removeExpired()`.